The melribex API and the Facebook API carry many duplicate alias methods that only forward to a canonical method under another name. Callers are split between the two names, which makes the API harder to read and maintain. Callers should use the canonical names so the aliases can go away.

When the detail activity's melribex field is null, it loads the melribex through `api.getMelribex(melribexId)`. In `MelribexApi` that method is only a one-line forward to `getMelribexById`. There are several aliases like it: `like` for `likeMelribex`, `searchTags` for `searchHashTags`, four copies of `requireUserId`, and extra entry points for the user flipagram feeds. `FacebookApi` has the same pattern with `currentToken`, `accessToken`, `getAccessTokens` and `login`. I would rather drop the duplicates than keep them, because each one is a second name for identical behaviour.

Here I switch the call to `getMelribexById`. It does the same thing, and the null-result filter and the rest of the chain stay as they are. The same rename has to reach every other caller, including the comments activity, `UploadMelribexFunc`, the detail fragment's `like` call and the hashtag search. Callers of the feed and user-id aliases also need a look. Since every alias just delegates, behaviour should not change. The real check is that the build compiles once the aliases are gone, plus an existing test that the detail screen still loads a melribex that is not yet cached.